The home screen reloads its configuration every time the activity asks for a refresh or a live-room switch is reported, even when the account and live room are unchanged. That causes needless network calls, and it can rebuild the bottom menu for no reason. The reload should only happen when the identity or live room behind the current home configuration has actually changed. Before the first load finishes there is no meaningful home state, so the activity should expose that absence rather than a made-up default. Opening a non-TBS topic link should keep working as it does now.

HomeActivity currently calls viewModel.refreshHome() unconditionally from refreshHome(). It reads the view model's flows through getter functions: getState(), getTagsFlow(), getTopicFlow() and getApplyInsetsFlow(). It also reads LiveRoomNotificationUtils.getShopSwitchFlow(). The view model is being reworked to hold a nullable state that records the union id, user id and zbId it was loaded for. A configuration check now fetches the shop switch and bottom navigation settings, confirms the state is still current through isSameState, and only then moves to Ready. The shop-switch collector already routes to refreshIfChanged(), so the activity's own refreshHome() should do the same. Otherwise a manual refresh would bypass the comparison and reload anyway.

Because the state is null until the first load, getModelState() has to return StateFlow<HomeViewModelState?> straight from viewModel.state. Callers then need a null check. The bottom menu helper's configurationMatches works on a non-null state, so anything collecting this flow probably has to skip null values, and I should check each one. The flows become plain properties on the view model, and the shop-switch flow becomes a property on LiveRoomNotificationUtils, so every collector and emitter here moves over to them. I am keeping the separate collector classes rather than inlining lambdas, since they already exist for this purpose.

The non-TBS topic launcher now goes through H5TopicLiveActivity.start(this, openUrl) with the same arguments. The TBS branch keeps startWithUrl. Several view model methods become internal, which still works from this module. For tests, I want to pin down a few cases. Calling refreshHome() twice with the same union id, id and zbId should trigger at most one configuration fetch. Changing the zbId should trigger a new one. getModelState() should emit null before the first load completes. A check that finishes after the live room has switched must not mark the stale state Ready.